The effect panel and the thumbnail-effect settings screen save the chosen effect by casting the EffectPrefs reference to its concrete implementation class. This couples UI code to that class and breaks for any other EffectPrefs implementation. Effect choices should save through the EffectPrefs interface alone.

In EffectSwitchPanelScene, saving the icon click effect picks the random marker when mIconClickEffectRandom is selected, otherwise mEffect. It then casts mPreferences to EffectPrefsImpl before calling setIconEffectorType. DeskSettingThumbEffectActivity does the same cast to call setThumbEffect with -101 for random. The casts are probably needed because those setters live only on the implementation. If anything hands these screens a different EffectPrefs, such as a test double or wrapper, a ClassCastException follows at save time. I would rather declare the setters on EffectPrefs, or confirm they are already there, than keep the casts.

With the setters on the interface, I call them directly on mPreferences and effectSettings and drop the EffectPrefsImpl imports. The arguments do not change, including the boolean true and the random values. EffectPrefsImpl, and any other implementers, then need to satisfy the interface methods, and I still need to check for other cast sites. A test should pass a non-Impl EffectPrefs into both screens. It should check that the random selection and a concrete id reach the setter unchanged.